On the real-info registration screen, picking a profile photo from the gallery can crash the app. This happens when the picked image has no resolvable file path, or when the crop step returns no bitmap. Users should be able to choose a photo without a crash. If the photo cannot be obtained, they should get a short message asking them to retry.

In onActivityResult, the gallery branch calls FileUtils.getPath(this, data.getData()) and wraps the result in new File(path) unconditionally. For content URIs that the helper can't map to a file, such as cloud or provider-backed images, path probably comes back null, and the File constructor then throws. When no real path is available, I can pass the original content URI straight to startPhotoZoom. The crop intent should be able to read it directly. That keeps the file-path route where it works and avoids trying to copy the stream myself.

In the crop-result branch, extras.getParcelable("data") can be null on some crop implementations. The current code then calls setImageBitmap and photo.compress, and the compress call crashes. I'll check for null first, show a Toast reading "获取照片失败，请重试~", and return before touching regist_photo or compressing. A test should cover both cases: a gallery URI with no file path reaching the crop step, and a crop result without "data" showing the toast rather than crashing.